On the basic data screen, the date picker for ID card validity opens on the wrong date. The issue and expiry dates are now held as "yyyy-MM-dd" strings, so reading them as compact "yyyyMMdd" yields the wrong month and day or fails to parse, and the picker falls back to today. The picker should open on the stored date. Also, the ID number check rejects numbers under 15 characters but lets longer-than-18 ones through, even though its message says "15-18位". Numbers longer than 18 should be rejected too.

When the picker opens, the code seeds a Calendar from imageBean.getLoseDate() or getIssueDate(). It assumes an 8-digit yyyyMMdd string, taking year from 0–4, month from 4–6 minus one, and day from 6–8. The values are now dashed, like "2020-03-15". With that input, substring(4,6) is "-0", which parseInt reads as zero, so the month comes out as -1 instead of March, and substring(6,8) gives "3-", which throws. That exception is caught, so the user just lands on today's date with no hint of what went wrong. The fix is to read month from positions 5–7 and day from 8–10, for both the expiry and issue branches, and to update the comment so its example matches the new format.

I could switch to SimpleDateFormat, but fixed-offset substrings match the surrounding style and the existing try/catch. The catch still covers short or malformed strings and falls back to today. The 2099 long-term branch is separate and I leave it alone. Anything that still stores compact dates would now fall into the catch, so I should probably check where these values are set, to confirm they are always dashed.

For the ID number, the trimmed-length check only tests for under 15 characters. I add an over-18 bound using the same trimmed text, so the rule matches the existing toast "身份证号位数必须15-18位". Empty input is still handled by the earlier check.

Tests should cover three things. The picker should open on the stored date for "2020-03-15", which means 15 March. A malformed date should fall back to today. For ID numbers, lengths 14 and 19 should be rejected and lengths 15 and 18 accepted.